The poker player's stat counters have names that don't match their meaning. Net winnings is stored as `xp`, hands won as `fights`, showdowns as `mode`, and so on. That makes the stats screen, save logic and tests hard to read and easy to get wrong. They should be named for what they count.

Most `Fighter` counters carry an unrelated name. The uncalled-chips test in `BettingTest` records `me.xp` and `me.fights` before the hand. It then checks that the player ends down 100 in net winnings and that the hands-won count stays unchanged, because the 200 nobody called goes back without counting as a win. Game code does the same kind of thing: `f.xp += part` for an uncalled refund, `f.fights++` for a win, `f.mode++` at showdown. The stats screen in `GameController` reads `p.lostDuels` as the all-in rate. Anyone reading this has to keep a translation in their head. I rename the fields on `Fighter` to names that say what they count: `netWinnings`, `handsWon`, `showdowns`, `showdownsWon`, `flopsSeen`, `riversSeen`, `biggestPot`, `raisesThisRound` and the per-action counters.

This is a rename only, and behaviour must not move. Every reader and writer has to follow the new names. That includes `Game`'s pot and reset code, the stats screen, the counter reset in `Fighter`, and the save path that adds `totalSpent` back into net winnings. The tests that read these fields also need updating. Persisted stats probably keep the same order, but `saveStats` and the load code still need a look. The existing assertions should pass unchanged, just under the new names.